The gift package view names its backing list `giftItems`, and it registers a click listener whose name says it handles users, not gifts. Both names mislead anyone reading the code. The names should match what the view actually shows, a list of gifts, so the code is easier to follow and maintain.

Right now GameGiftPackageView keeps a raw `List giftItems`. On load it creates the list lazily when it is null and hands it to a new GiftPackageAdapter, then calls `GiftApi.getInstance().getGiftListByApp(giftId, giftCallback)`. The list view's item clicks go to `UserItemClickListener(this)`. That name suggests a user list, but this screen shows gift packages. I plan to rename the field to `giftList` and to use a listener class named `GiftItemClickListener`. The listener's behaviour should stay the same. Renaming the class is clearer than adding a comment or wrapping the old one. Other views are getting the same kind of renames, for example the nickname watcher and the register callback in QuickRegisterView.

The field is package-visible, so other classes may read or write it. The callback class, ActivityListCallback, probably fills this list, and the listener reaches into the view for the clicked item. I need to check both so every reference to `giftItems` moves to `giftList` and the listener class exists under its new name. There is no logic change here, so a test only needs to confirm the list still fills and that tapping an item behaves exactly as before.